The shortcut constructor of AnalyticsParams names its parameters messageId, shortenedUrl and originalUrl. They actually carry a shortcut's id, title and URL, as the "shortcut_id", "shortcut_title" and "shortcut_url" keys show. Callers and readers get misled. The parameter names should describe what is really passed, and the event payload should stay the same.

Right now this constructor takes messageId, shortenedUrl and originalUrl. It maps them to "shortcut_id" (as a string), "shortcut_title" and "shortcut_url", plus event_id and event_name from EventTheme. The names look carried over from some message/link event. "shortenedUrl" feeding a title key is the clearest mismatch. I'm renaming the parameters to id, name and url and leaving the map keys and values untouched. Only the identifiers change, so the emitted payload is identical.

One subtlety is that the event_id and event_name lambdas already name their own parameters id and name. After the rename those shadow the constructor parameters. Inside the lambdas the inner names apply, which is what I want, and the shortcut_id and shortcut_title entries sit outside the lambdas. Kotlin may warn about the shadowing, but behaviour is unchanged. Callers that use named arguments would break, so I'll grep for messageId = and similar at call sites. A test could assert the produced map keys and values for a sample shortcut.